The local names in NodeList are hard to read. In findNode the parameter is called node even though it is a key, and the loop variable is node2. In remove the neighbours of the unlinked node are node2 and node3, and toString uses localStringBuilder and localIterator. Anyone reading the unlinking logic has to keep track of which numbered variable is which. I want these names to describe what they hold, such as key, previous and next, so the class is easier to review and maintain. Behaviour must not change at all.

This is a rename-only cleanup. findNode walks from head and compares each node's key with equals, and it returns the first match or null. The doc comment already says it matches on the key, so calling the parameter node contradicts the comment. I'll rename it to key and the cursor to current. remove passes its argument straight to findNode, so that parameter also becomes key. After notifying live iterators, remove saves node.previous and node.next into node2 and node3, nulls both links on the node, and then reattaches. A null previous means head moves, and a null next means tail moves. I'll call those two locals previous and next. They now share names with the fields on Node, but they are always read as bare locals while the fields are always reached through a qualifier like node.previous or previous.next, so nothing is ambiguous.

In toString I'll shorten localStringBuilder and localIterator to builder and iterator. The iterator() call on the right-hand side is a method call, so giving a local variable the same name does not shadow anything.

There are edge cases to keep as they are: removing a single-element list clears both head and tail, removing the head or tail updates only that end, and a null return still covers both no match and a stored null value. The size decrement and the iterator notification stay where they are, before the unlink. Only parameter and local names change and no signatures do, so callers are unaffected. The existing tests should pass without changes. It would still help to have tests for removal at the head, middle and tail, for toString on empty and multi-element lists, and for findNode on a missing key.